When the app is already running and a push notification reopens the story list, the stories are not reliably shown, probably because the database setup runs again and disturbs the file already in use. A later start in the same process should show the list correctly.

Right now MainActivity.onCreate calls prepareDataBase on every start. A second activity instance in the same process, such as one started from a notification's contentIntent, redoes that work while the earlier setup's file is probably still open. MainActivity will get a private static flag so prepareDataBase runs once per process. A static flag, though, outlives a single test. AppState.reset already clears shared static state by reflection through its set helper for DataBaseHelper.jokesDAO and NotificationManager.mInstance, and assigns the Constants colours directly. If the flag is not cleared too, a test that runs after another one would skip prepareDataBase, even though jokesDAO has just been nulled, and would likely see a broken or empty list.

So reset must set MainActivity's dataBasePrepared back to false with the same set helper. That keeps it consistent with the other fields and avoids adding a test-only method to the activity. PushTest should start MainActivity once in setup. After the notification is tapped, it should build a second MainActivity from the started intent and check that the stories ListView adapter holds 6 entries.